EntryComposableFactoryImpl builds its entry content by passing a fixed key, a tracking flag and the content lambda to StyleSpan.IconCompatParcelizer, a helper whose name says nothing about its job. The content should come straight from the Compose runtime's own composable-lambda factory, so readers can see what it does and all call sites stay consistent.

Right now the factory checks both actions, then builds an EntryComposableFactoryImpl$Activity that captures this factory, both actions, inputHandler and passwordFlow. It hands that object to StyleSpan.IconCompatParcelizer together with the key 1169597355 and true, and casts the result to Function2. The helper's name is unclear. Its arguments match the runtime's composableLambdaInstance(key, tracked, block), so I'll call ComposableLambdaKt.composableLambdaInstance directly with the same key, the same true flag and the same captured object. Keeping the key unchanged matters because it is what matches the wrapped content across calls. The cast, the checkNotNullParameter calls and the sequence/lastSequence arithmetic after it stay as they are.

I'll do the same swap at the other wrapping sites: FloatingLayerHost, GetFloatingComposable's branches, ComposableLambdas2 and CameraLambdaHolder. Each keeps its own key and flag. TabsHeaderKt uses the two-argument form, key plus lambda, so it maps to rememberComposableLambda instead. Files that imported StyleSpan only for this call can drop that import. Whether anything else still uses IconCompatParcelizer needs a look. The comment beside the call should name the runtime entry point rather than StyleSpan. A test should check that the returned value is still a Function2 built from key 1169597355 and that invoking it produces the same entry content as before.